When the operation chooser screen is closed while its flight or plan fetch is still running, the request keeps going. It keeps a reference to the destroyed screen and can later call back into it, for example to hide a progress dialog on a dead activity or to touch its list. Today the screen only hides the progress indicator when it is destroyed. Leaving the screen should cancel any outstanding fetch, so that no late results arrive at an activity that no longer exists and the activity is not held in memory.

Right now ChooseUASOperationActivity starts two Rx chains, uasManager.fetchFlights() in the setup path and uasManager.fetchPlans() in loadUasList(). Both subscribe on the io scheduler, observe on the main thread, and unsubscribe on io. The Subscription that subscribe() returns is thrown away in both cases. onDestroy only calls hideProgress(), and its comment says that covers the case where a fetch is still running. The fetch itself is never cancelled. Its anonymous Subscriber still holds the activity and will run onNext, onError or onCompleted afterwards, calling hideProgress() on a torn-down screen.

The activity can have two fetches in flight, and loadUasList may be called more than once. So I'll use one CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy before hideProgress(). A single Subscription field, as in ChooseUasForPlannedOperationActivity, would be overwritten and lose track of the earlier fetch. Keeping a separate field per chain would work but scales worse. Using unsubscribe() rather than clear() is fine because the activity is finished and nothing else will be added. Anything added after unsubscribe is cancelled immediately, which guards late calls. The existing unsubscribeOn(Schedulers.io()) stays, so cancelling does not block the main thread. The companion activity gets the same treatment with its single plans fetch. I should probably check whether that activity's field could still be null when onDestroy runs.

A test should destroy the activity while each fetch is pending and confirm the Subscriber receives no callbacks afterwards. It should also check that the subscriptions end up unsubscribed, and that hideProgress still runs in onDestroy.